Three quirk behaviours have no automated tests. In combat mode, releasing the third ability key for the explosion quirk should end the stun grenade and start a cooldown. When the muscle quirk's big form ends, the chest slot should be empty again if it was empty before the form began. A warp gate opened at a negative X position should still move whatever stands at its first point.

Each of these is easy to break without anyone noticing, especially the negative-coordinate case. I want regression tests that pin down all three so later changes to quirk handling cannot quietly break them.

The existing tests drive the game through `game.execute` with "key" commands and then read the player's persistent data. The closest one sets "cmode" to "OFF", presses abilit1key and expects "muscleon". That shows the harness can flip combat mode and read flags. Nothing yet covers a key being held and then released, the armor left behind when a form ends, or a quirk run at negative world coordinates. I am only adding tests. Whether the game code already meets each expectation still needs to be checked when they run.

For the release case, I set "cmode" to "ON" on an explosion player and send "keydown abilit3key". I expect "stungrenade" to be true. After "keyup abilit3key" it should be false and "cooldown" should read 20. That pins both the hold and the release, not just a single press.

For the muscle form, I press quirkspecial and tick 25. The chest slot should then hold `MuscularbigItem.body`, which is why I need that import and `EquipmentSlotType`. I press quirkspecial again and tick 40, and the chest stack should be empty. That covers the case where there was no armor to restore. It would catch the form leaving its body item behind or putting back something that was never there.

For the warp gate, I place the player at x −1000 with the setter whose name is unclear, `func_70080_a`. I spawn mha:civillian at −1000 0 2 and take the last entity in the world list as the mob. After quirkspecial and one tick, its x should be 0 within 0.001. Probably that is where the gate's other end sends it. The point of the test is that negative X still finds the entity at the first point, which a sign or rounding slip in the area check could break.